When the online collage background list arrives and one entry has no "material" object, parsing stops at that entry. Every later background is dropped, and the list keeps only the entries read before it. A group with no "conf" array can also break the parse. One malformed entry should be skipped, and all the other valid backgrounds should still load and show up.

Right now the parser loops over the top-level array and casts each element's "conf" with a plain get. For each conf entry it builds a CollageBGGroupRes and calls resobject.getJSONObject("material"). That call throws when the key is missing, so the null check that follows can never do anything. The throw leaves both loops, and whatever is already in resList stays as a partial list. The outer get("conf") fails the same way when a group has no conf, so the existing null and length guard can't help there either.

I'll switch to optJSONArray and optJSONObject, which return null rather than throwing. When material is null I'll `continue`. An entry without material has no zip to download, so it is useless, and it should not reach the isContentExits/itemReady step. I considered wrapping each entry in its own try/catch, but that would also hide real type errors elsewhere in the entry. Checking the two optional keys is narrower and fits the guard already in place. One thing needs a look: whether res is added to resList before the material read. If it is, a skipped entry could still land in the list. A test should feed a list where a middle entry has no material and check that the entries after it still parse. It should also check that a group with no "conf" array is skipped.